In the TopOn ad loader, interaction, interstitial and full-video slots all come back as a generic callback flyweight rather than an Anythink ad object. That means these formats probably never actually load or show through the Anythink SDK. All three should return a real Anythink interstitial ad, the same way banner and express slots already do.

Right now TopOnAdWorkshop's getInteraction, getInterstitial and getFullVideo each return AdFlyweightCallback(adInfo). Banner and express go through dedicated Anythink classes, but these three formats get a generic callback wrapper, which probably only relays callbacks and does no SDK loading of its own. I want a dedicated Anythink interstitial flyweight in the anythink package that takes an AdSlotInfo and extends AdFlyweight. I'll point all three methods at it and swap the import to match. The Anythink interstitial placement also covers full-screen video, so I'd rather reuse one class for all three than write a separate full-video one. I haven't checked getReward here, so it stays as it is.

The new class still needs writing, and I need to check whether AdFlyweightCallback is used anywhere else before deciding if it can go. A test should confirm that each of the three getters returns the interstitial type for a given AdSlotInfo, and that the slot info passes through unchanged.